The share tests for work, vendor and article detail screens only check that a "分享成功" toast appears. That passes no matter what gets shared. They should check the actual link and title handed to the share service, so a wrong URL or title makes them fail.

Right now, after tapping the WeChat share button (lin_wx) in the footer of 小雨's 我的梦幻婚礼布置 (work 301), the test asserts only that ShadowToast's latest toast reads "分享成功". That toast probably comes from a stubbed or faked share path. It says nothing about which URL or title was built, so a broken link or a mixed-up author name would still pass. I'd rather intercept the share call itself.

The other test classes get a Robolectric shadow, ShadowShareAction, through @Config on the share tests. The shadow records the last shared payload. I'll use the same approach here and assert the exact URL, http://idea.example/post/301?content_type=1&appid=22, plus the title "小雨分享的作品 -- 我的梦幻婚礼布置". The shadow class lives in the shared test package, so its import probably needs adding here, along with org.robolectric.annotation.Config. The rest of the test (the ll_user click opening UserCenterActivity) stays as it is.